Code that looks up download models and reacts to download events refers to the downloader's download-info type by the single letter `c`. Its members are just as opaque: a method `o000oOoO()` and fields `OoooOO0` and `OoooO00`. Anyone reading the lookup logic has to guess which value is the download id, which is the extra JSON and which is the URL. The type and these members should have descriptive names that every caller uses, with no change to how downloads are matched or handled.

`findOrderItem` matches a download to a `NativeDownloadModel` in three passes. It first compares each model's `downloadId` with the value from `o000oOoO()`. If the `OoooOO0` string is non-empty, it parses it as JSON, reads a modelId under "extra", treats 0 as absent and prints JSON errors. Last, it compares each model's `adDownloadModel.downloadUrl` with `OoooO00`. The logic is fine, but the names hide what is compared, so the comments are the only guide. I'm renaming the type and using the clearer accessors: `getDownloadId()` for the id, `extraData2` for the extra JSON and `url2` for the URL.

In this file I plan to write the fully qualified type name in the signature rather than import it. The simple name probably clashes with another download-info type already in scope here, and that still needs a look before I settle on it. In `DownloadHandlerRegistry` I do the same for the `queryById` result. The other users switch to a plain import: `SpaceCheckTask` (its field, constructor and the `isCleanSpaceEnabled` call), the cancel, retry and pause listener tasks, and the two `DownloadSdk` entry points. In the pause task the exception type `a_2` also gets its descriptive name. Other files probably reference these names too, and I'll search the project for them.

This is a rename only, so the matching order, the 0-as-absent rule and the fall-through to URL matching on bad JSON must stay exactly as they are. A test should pin down the precedence: an id match wins over an extra-modelId match, and that wins over a URL match. It should also show that malformed extra JSON or a modelId of 0 still reaches URL matching, and that no hit in any pass returns null.